The Robolectric UI tests keep repeating the same casts to read a TextView's text or set an EditText's value. Several test classes also carry their own private copies of text, rows and tap helpers. This boilerplate should be consolidated so every test reads and types through shared, consistent helpers, which makes the tests shorter and easier to maintain.

Right now SignInTest checks the home screen's login label with ((TextView) home.findViewById(R.id.loginout)).getText().toString(). PagesTest and VersionTest use the same pattern. HomeTest, OrdersTest and MailingTest each declare their own private text(...) with different signatures. MailingTest also keeps private rows and tap. The duplication is probably just copy-paste drift, and the signatures have already diverged: OrdersTest accepts an Object screen, while MailingTest joins several ids with spaces. I'd rather have one text(screen, ids...) in the shared test base, likely AppTest, that works on both an Activity and a View and joins multiple ids with spaces. Next to it go type(screen, id, value), rows(ListView) and tap(screen, text).

Dialogs are the edge case. VersionTest can pass getWindow().getDecorView(), which keeps the helper limited to Activity and View. Once the local copies are gone, the TextView, EditText and ArrayList imports become unused and have to go. The assertions themselves stay the same, so these tests simply have to keep passing. Every call with several ids should still produce the same space-joined strings.